The bitmap-to-file save code closes its output stream by hand, with verbose try/finally blocks and a redundant null check before recycling the bitmap. The stream should always close reliably and the code should be easier to read, with no change in results or error handling.

Right now `BitmapFileSaveFunction` wraps a `FileOutputStream` in a `BufferedOutputStream` outside the inner try. It compresses the bitmap as JPEG at quality 80, flushes, and closes in a `finally`. An `IOException` is printed and the method returns "". Only after a successful write does it recycle `bit`, behind an `if (bit != null)`. The early `return ""` above probably already covers a null bitmap, and `bit.compress` would have thrown before the recycle otherwise, so that check looks redundant. I still need to confirm the guard earlier in the method. Moving the stream into try-with-resources keeps the same close guarantee. It also means that if compress or flush throws and close then throws too, the close failure is suppressed instead of hiding the original exception.

The `PreShareImageSaver` class has the same pattern but worse: it closes the stream twice. I'll switch it to try-with-resources as well, keeping its catches and the order in which `fileLocal` is set. Tests should check that a successful save writes the file, returns the path and recycles the bitmap, and that a failing output path returns "" without recycling it.